The generated Struts actions (accept order, cancel order, change order, logout and the rest) never show a sign-on prompt before calling the host program, and they skip the runtime's debugging support after the call. Users should be prompted to sign on when needed, have their submitted form restored afterward, and get the same debugging behaviour as other iSeries web actions.

In AcceptorderAction.perform the code handles the session-timeout check and then goes straight into preprocessing, using whatever form bean Struts handed in. Nothing asks whether a sign-on is needed first. After the program call, the only diagnostic step is setting the job number on rtSupport. The same pattern repeats across every generated action, so I am fixing all of them the same way rather than only this one.

Right after the timeout check and before preprocessing, I call checkSignon(mapping, request). If it returns a forward, I return it, so the prompt page is shown and the host program is not called. Otherwise I swap in the form from WebIntSignonPrompt.getInstance(session, this).reloadFormBean(form), so a request that was interrupted by the prompt resumes with its original input. Where checkSignon and WebIntSignonPrompt come from still needs a look. After setJobNumber I call ISeriesAction.processDebugging(request, inputForm) and import ISeriesAction for it. A test should check three things: a pending sign-on returns the prompt forward and makes no program call, the reloaded form is the one used after sign-on, and processDebugging runs once the call completes.